In the agree-back-money popup, typing non-numeric text into the price field and confirming a full refund crashes the app, because parsing the text throws. Invalid input should leave the dialog open and skip the callback. An empty field should still count as 0.0.

When the user chooses the full-back path, the click handler trims the text in etPrice and passes it to Double.parseDouble. An empty string becomes 0.0. Anything else goes straight to parseDouble, and the code's own comment admits it throws NumberFormatException on non-numeric text. Nothing catches that exception, so the app crashes. I could check the string against a regex first, but that would duplicate what parseDouble already accepts, such as exponents or a leading sign, and it could drift out of step with it. Catching NumberFormatException around the parse is simpler.

On failure I return early. That skips both mCallBack.onAllBack and dismiss(), so the popup stays open and the user can fix the entry. The part-back branch stays as it is, and the empty-input case still yields 0.0. A test should check three things. Text like "abc" must not trigger onAllBack and must leave the popup showing. An empty field must still call onAllBack with 0.0. A valid number must pass its parsed value and close the popup.